In the "more experts" list, tapping a user's voice clip freezes the UI until the audio finishes loading. With a slow network this looks like the app has hung. Playback should load in the background and start once it is ready, with the list staying responsive. Separately, rows for users whose sex is neither "M" nor "F" sometimes show a male or female badge, and they should show none.

The play handler in MoreDaRenAdapter calls mediaPlayer.reset(), setDataSource(voice), then prepare() and start(). prepare() is synchronous and blocks the calling thread until the source is ready, which for a remote clip means stalling the UI. I plan to replace it with prepareAsync() and register an OnPreparedListener that calls start() on the player it receives. The reset() call stays, so a tap during playback still returns the player to idle first. Preparation errors then arrive asynchronously rather than as an IOException, so the existing catch only covers setDataSource. An error listener is probably worth adding later. A quick second tap while a clip is still preparing also needs a look, because reset() should cancel the pending prepare.

In convert, the sex badge is set only in the "M" and "F" branches. Because BaseQuickAdapter recycles row views, a row with an unknown or empty sex keeps whatever background the previous item left on image_sex_flag and relative_sex_bg. I'll add an else branch that clears both with setBackgroundResource(0). Tests should confirm that tapping a remote clip leaves the UI responsive and playback starts. They should also confirm that scrolling past rows with an unknown sex shows no leftover badge.